The request layer in com.melnero.live.a.b, and the fragment base the room-list screens extend, use single-letter names: classes f, g, h, j and i, and methods c, a and j. Reading IlvbRoomListAllFragment means remembering that f is an HTTP GET, c sets its URL, a(...) attaches sender data that j() returns, and g.a() is the response body. That makes these screens hard to review and easy to get wrong. I want clear, descriptive names for these types and methods everywhere they are used, with no change in behaviour.

IlvbRoomListAllFragment extends a_2. It builds f objects for two requests. sendTypeList fetches mUrl into mLiveListAllRequest. sendChildRoomList sets a URL and attaches an int[] of {tab index, page number} through a(...). Both register a listener for the request and send it. handleResponse(h, j) casts the response to g, turns g.a() into a String, and, for mLiveListRequest, reads the int[] back through j(). It then drops the response if params[0] no longer matches mCurrentTab. netException and handleTimeout only stop the refresh animation. The logic is fine. The trouble is that every line depends on knowing what the letters mean.

The cause is the names themselves. The request base h already documents that it carries an extra object for its sender through a(Object) and j(), and that it answers its listener on the main thread. f is a plain HTTP GET with a 10-second timeout, and g wraps the bytes that were read. So Request, GetRequest, BodyResponse, Response and RequestListener say what these types already are. setUrl, setExtra, getExtra and getBody say what c, a, j and a() already do. The fragment base becomes RequestFragment, and n becomes UrlUtil with appendParams in place of n.a.

I could keep the old names and add javadoc, or add descriptive wrapper methods beside the cryptic ones. Either way the call sites would still read c(...) and j(), or the project would carry two names for one thing. A straight rename keeps one vocabulary. Since all these classes live in the project, no outside caller depends on the old names. Keeping the package com.melnero.live.a.b as it is limits the change to type and member names, so imports only change their last segment.

This is purely a rename, so nothing about control flow may shift. The identity check request == mLiveListRequest must still drop stale responses when a newer request has replaced the field. The extra stays an untyped Object, so the casts at each sender stay the same. This fragment casts to int[], while IlvbRoomListOtherFragment stores an Integer page number. Both must keep their own casts. The cast to BodyResponse stays unchecked, as it is today with g.

The ripple is wide. Request.send and its main-thread posting need the new types. GetRequest.execute must return the renamed response, and the listener interface must take the new parameter types. JsonAnswer, which implements the listener and builds GET requests itself, needs updating too. So does IlvbRoomListOtherFragment, along with its comment about n.a returning at least two entries. The overrides in both fragments have to match the new listener signatures exactly. The base fragment probably implements the listener, and registRequestListener and sendRequest probably take the renamed request type, but both still need a look. Every other subclass of a_2, and every other user of f, g, h, j, i or n, has to move as well, or the build breaks.

A test should fix the behaviour the names describe. An extra passed to setExtra must come back unchanged from getExtra. getBody must return exactly the bytes a GetRequest read. A listener must get handleResponse, handleTimeout or netException with the same request instance it sent. At the fragment level, a response for an older mLiveListRequest, or for a tab other than mCurrentTab, must still be ignored. Timeouts and network errors must still stop the refresh view. A clean compile of the whole project is the first check that nothing still uses the old names.